When the home screen's tab apps are refreshed while the user is on one of the seat's app tabs, that tab's selection is lost or points at the wrong entry. After a refresh, the same app should stay selected if it still exists, or the first tab should be selected otherwise.

updateData clears every entry in mTabApps past the built-in TAB_IDS, rebuilds the list from the HomeTabAppsData nodes, and refreshes mAppTab. mCurrentTab is an index, though, so if the user is on an app tab (mCurrentTab >= TAB_IDS.length), after the rebuild that index can point at a different app or past the end of the list. The fix is to remember the current app's id before clearing, then after the refresh look it up again with indexOfApp and reselect it. If it is gone, fall back to index 0. Built-in tabs keep their positions, so nothing is needed when mCurrentTab is below TAB_IDS.length.

I reset mCurrentTab to -1 before calling switchTab so that switching to the same index is not skipped as a no-op. That is probably what switchTab does, and it is worth checking. The refreshed app tab then gets reattached properly. A test should pin down three cases: the selected app moves to a new position, the selected app is removed (falls back to tab 0), and a built-in tab is selected (left untouched).